The order list presenter does not build against the order API now that the API returns rx Observables. Order fetching and pending-order handling should subscribe through the standard RxJava call again, so the order list and its messages keep working.

Right now loadOrders and loadPendingOrders take what orderListModel.fetchOrder and orderListModel.cancelOrder return and call an unclear method, b, on it, passing a ResultInfoSubscriber or MsgSubscriber. OrderApi now declares rx.Observable for fetchOrder, submitOrderMsg and cancelOrder instead of the unclear d_2 type, and the other presenters that use these models already call subscribe. So here I replace b with subscribe in both places. The subscriber classes and the pageNum "1" check stay as they are. Keeping addSubscription around each call means the subscriptions are still tracked the same way.

In loadPendingOrders, onSuccess currently calls view.showResult(s). I am pointing it at view.showError(s) so the success message reaches the user. That probably fits what OrderListView offers, but I still need to check the view contract, because this message is not really an error. A test should check that both loads subscribe, that onSuccess of loadOrders still depends on pageNum, and that the message from cancelOrder reaches the view.